In `Sign.dataSwitch`, the flag that records whether the user has signed in today is a local variable named `d`. The name says nothing about what it holds, so the method is harder to read and review. It should get a descriptive name. Behaviour must not change.

`dataSwitch(List<Sign> org, List<Sign> sig)` starts a boolean `d` as false. It renames each parsed sign-in to its day number so it can match an org entry. While walking the entries it sets the flag to true when today's day of month, from `new Date().getDate()`, equals an entry's name. Then it returns the flag. The Javadoc says the return value means "already signed in today", but `d` doesn't say that, so a reader has to trace the loop to learn what it means.

I'll rename it to `signedToday` at its declaration, its assignment and the return. It's a local variable, so no callers or signatures are affected. Since nothing else changes, the comparison logic stays the same, including the day-of-month-only match and the deprecated `getDate` call. No new test is needed. Any existing test of `dataSwitch` should still pass, returning true only when some entry's name matches today's day number.